String helpers are split across several classes today. Callers variously use com.syrenix.engine.StringUtil and com.syrenix.app.StringUtil, with inconsistent method names. The unknown stock-section error in CallStockSectionFunctions and its sibling query and generator classes should go through the one shared string utility, so message formatting is consistent and the old helper can be retired.

CallStockSectionFunctions imports com.syrenix.engine.StringUtil for a single purpose. When tmplDef.getStockSections().getSection(name) returns null, it calls StringUtil.formatMessage to build "Unknown stock-section '%1%'" and throws that text in a FlexQueryException at q.getLocation(). The same pattern repeats in CheckStockSectionOutputFunctions, StockSection2, SectionCondition, NumberParamQuery and DsmTypeRegistry. Some of those call formatMessage, some call format, and SectionCondition uses a different StringUtil package altogether. I am standardising on com.syrenix.ui.StringUtils and its format method. Here that means swapping the import and the one call. Nothing else in the file changes.

The placeholder syntax is %1%. I need to confirm that StringUtils.format substitutes it exactly as formatMessage did, so the message text stays the same. A test should look up an unknown stock-section name and assert the exact message and the location. Elsewhere, isNullOrEmpty and isNotEmpty become isBlank and isNotBlank, which also treats whitespace-only strings as blank. Those are behaviour changes in other files and are worth checking separately.